Several of our Dagger-style factory classes name their provider fields and parameters after something other than what they provide. In VehicleMappingFactory2, the Provider<LocaleStorage> is called mappingProvider, even though it supplies locale storage and not a mapping. Sibling factories have the same mismatch, such as a TokenSource provider called pushStore and a LastLocationStore provider called storageProvider. Anyone reading the argument lists passed to the module methods has to check types to know what each slot holds. Please rename these so each name reflects the provided type. Behaviour, parameter order and public signatures' types must not change.

The factory holds three providers and reads each one on every get() call. It passes them in order to AppModule3.createVehicleMapping and wraps the result in Preconditions.checkNotNull. The first provider is typed Provider<LocaleStorage> but is named mappingProvider. That name probably echoes the product, a vehicle mapping, rather than the dependency. Next to preferenceStoreProvider and session2Provider, which follow the type-name convention, it reads as if it were a different kind of thing. The constructor comment says the parameter order must match both create() and createVehicleMapping. A misleading name makes that order harder to check by eye.

The fix is a pure rename to localeStorageProvider. It has to reach the field, the constructor parameter and its assert, the create() parameter and forwarding call, and the get() call site. I am deliberately not reordering parameters or changing types. The comment warns that the order is tied to AppModule3.createVehicleMapping, and the sibling PushDispatchProvider carries the same warning for createPushHandlerNB. A rename keeps that coupling intact. In Java, parameter names are not part of the call signature, so callers of create() or the constructor are unaffected. Anything that reaches the field by name, for example through reflection, would still need a look, but that is probably nothing. I'll apply the same convention to the other factories: pushStore becomes tokenSource, storageProvider becomes lastLocationStoreProvider, and consumptionConverterProvider becomes fuelEconomyConversionProvider.

Nothing observable should change. The asserts still guard each provider, and get() still resolves the providers in the same order. A useful test builds the factory with three stub providers whose values can be told apart. It checks that createVehicleMapping receives the locale storage, the preference store and the session in that order. It also checks that a null result still fails with the "Cannot return null from a non-@Nullable @Provides method" message.